The add-appointment screen works, but several local variables have names that hide what they hold. In the time picker callback, a string holding the formatted time is called `hour`, the same name as the integer hour handed to the picker. A one-letter `s` holds a plural suffix. A formatter called `timeanddate` only handles times. When an appointment is prefilled for editing, the end timestamp is kept in variables with generic numbered names. I want these names to say what they hold, so the code is easier to read and review. The screen's behaviour must not change.

This activity fills in and reads back appointment times in a few places. In the `TimePickerDialog` callback, a string called `hour` is built from `hourOfDay`, `minuteOfHour` and `am_pm`, then written into `startTimeInput` or `endTimeInput`. The dialog itself is created with `hour, minute, false`, and that `hour` is the enclosing integer. Inside the anonymous listener, the string `hour` shadows the integer, so one name means two different things a few lines apart. Java accepts this because the callback body is a separate method. Anyone reading it still has to work out which `hour` each line uses.

The other names have the same problem on a smaller scale. In the client-selection result handler, `s` is either "s" or "" depending on whether `clientId` contains a comma. It feeds both the selected-client label and the notify checkbox text, and it is really a plural suffix. In the save path, `timeanddate` is a `SimpleDateFormat("hh:mm aa")` that parses `startTimeInput` and `endTimeInput`, so it is a time format and nothing more. The date comes from `CommonUtils.parseDate` separately. In the prefill branch for `endTimestamp`, `timeStamp1` and `dateStamp` hold the end time, but nothing in those names says "end". That matters because the same method also handles a start timestamp nearby.

I'm limiting this to renaming locals. The code does suggest bigger cleanups. I could pull the repeated `String.format("%02d", ...)` time formatting into a helper, or build the 12-hour text with a formatter instead of by hand. Either would change how the text is produced, which is a behaviour change, not a readability one, and it would deserve its own review. Renaming keeps every expression, condition and format string exactly as it is. The only difference is the identifier each value is bound to.

All of these are locals, so the scope of the rename is easy to check. The formatted-time string is declared and used only inside the callback. The suffix lives only inside the `onActivityResult` branch. The formatter is used only for the two `parse` calls in the validation block. The end-timestamp variables stay inside their `if` branch. The one place that needs care is the time picker. I rename only the inner string and leave the enclosing integer `hour` alone, so the `hour, minute, false` arguments to the dialog constructor still refer to the integer. If I renamed the wrong one, the code might still compile but the dialog would get the wrong value, or the callback would stop compiling. `displayedText` in the prefill branch already reads clearly and stays as it is. Code outside this activity can't see any of these variables, so nothing else needs updating.

For checking, the output should be identical before and after. Picking a start or end time should put the same "hh:mm AM/PM"-style text in the same field as now. Choosing several clients, so that `clientId` contains a comma, should still add "s" to both the label and the checkbox text, and choosing one client should not. Saving should still parse both time fields and set the calendar's hour and minute the same way. Prefilling from an `endTimestamp` extra should still set `dateText`, `dateString` and `endTimeInput` from that one timestamp.

A test should pin down those observable strings and the computed millisecond values rather than anything about variable names. The most useful cases are a time-picker selection in the morning and one in the afternoon, a single-client and a multi-client selection result, and an edit intent that carries an end timestamp. If all of those match before and after the renames, the refactor has done its job.